The unit conversion dialog no longer fits the types the rest of the import and transform code now uses. The import dialog opens it with a `Material3` from the registry, passes `UnitSystem` values for the units, and expects file-format based origin and target choices. The dialog still works in terms of the older axis, length-unit and layer types, so it does not line up with its callers.

The dialog should take a material, offer file formats and unit systems, and show the document's current position. It should build the same kind of transform matrix as before: rotation, scale, pivot and offset, taken from the origin format into the target format. It must also keep working when no material is supplied.

Today `UnitConversionDialog` holds `JComboBox<Axis>` for the origin and target lines and `JComboBox<LengthUnit>` for the units. Its converter is a `Layer2`, and the position editor is built with an `AccessMode`. The dialog reads the starting position from `document.getViewpoint().getPosition()` and runs it through `converter.convert(...)` with the application context. The scale factors go through `Transformer2.applyTransform` with the same context. The final matrix comes from `Geometry3.buildTransformChain`. The import dialog, however, now hands the constructor a `Material3` from `Registry2.getCurrent()`, casts its unit combo selection to `UnitSystem`, and uses `DialogMode.IMPORT` and `getState()`. The types simply disagree, so the dialog has to move over to `Material3`, `FileFormat`, `UnitSystem` and `ComponentState2`.

Most of the work is retyping. The combo fields and the getters and setters for origin, target, from-unit and to-unit all change. The combos are filled from `UnitSystem.values()` with `METRE` preselected, and `updateScale` works with `Measure<UnitSystem>`. The initial origin and target selection comes from `converter.getFormat()` instead of an origin axis. The parsing of the typed factors still goes through `LengthUnit.parseValue`, and I leave that alone. Whether `ImportFilesDialog.createEmptyFormatCombo()` already returns a combo typed for `FileFormat` still needs a look.

For the position I read the translation column of `document.getMatrix()` (m03, m13, m23), not a viewpoint. I then convert it to display space with `converter.worldToDisplay(..., true)`, so no context object is needed.

The matrix builder is the part that cannot just be retyped. The old helper took the old layer and axis types, and what it needs now is specific to a material: turning typed local points into world points with `createPoint(..., true)`, and turning vectors with `transform`. I will write it as a private static method in the dialog rather than bending the shared geometry class around `Material3`. It builds the matrix in this order:
- rotation about Z, then Y, then X, from degrees;
- the scale, applied with `ArrayUtil.applyScale`;
- the pivot, applied with `ArrayUtil.applyPivot`;
- the offset, added to the existing translation;
- last, `FileFormat.between(origin, target)` is multiplied on the left.

When the fixed radio is selected, the offset is a point in the local frame. I map it into the world and subtract the pivot, so the move is measured from the pivot. Otherwise the offset is a vector, and I transform it by the material.

The edge cases are mostly nulls. The registry material may well be null, so every use of the converter needs a fallback. In the builder, the pivot and offset are then used as typed. In the scale factors, the vector passes through untransformed, and the absolute value of each component is still taken afterwards. A null pivot input becomes the origin. A null document gives a zero starting point. A null format from the material skips the initial selection.

A test should check several things:
- With zero angles, unit scale and no offset, the result equals `FileFormat.between(origin, target)`.
- The rotation order is Z, then Y, then X.
- In fixed mode, a typed offset equal to the pivot gives no extra translation.
- With a null material, the typed values pass straight through.
- The scale factors come out non-negative even when the material flips an axis.